The currency enum in the icons package is named as if it described a kind of currency, but each constant really stands for an ISO-style currency code with its code, name and symbol. Call sites such as the currency picker dialog should read clearly and follow the enum's intended name, with no change in behaviour.

Right now CurrencySelectDialog imports the enum from com.soltarex.jombudget.icons and iterates its values() to build the picker list. For each currency it puts the code in an Address street field, the name in city and the symbol in zip, following the enum's declaration order. The logic is fine. The problem is only the enum's name, which says "type" where each constant holds a code, a name and a symbol. So this is a pure rename to CurrencyCode. I keep getCode(), getName() and the symbol getter exactly as they are, so the loop body stays the same.

I'm renaming rather than adding an alias, so that two names don't sit side by side. That means every other importer across the project needs updating too. I still need to check for any persisted uses of the class name, such as a serialized enum name or reflection, where a rename could quietly break things. A quick test should pin down that the dialog lists the same number of entries in the same order, with matching code, name and symbol.